The application object exposes the open database and the current store's SQL filter through Java-style getter calls, and every DAO, repository and test repeats those calls. This reads awkwardly in Kotlin and no longer matches how the application object is meant to be used. I want all callers in this DAO, the ledger queries, the return/refund repository and the SKU test to read these two values as plain properties instead. Every query must still run against the same database and apply the same store filter, so stock, price and barcode checks behave exactly as before.

Right now every query in `ProductDao` gets its handle through `SupermarketApp.getDatabase()` and runs `rawQuery` on it. This covers the SKU price range, the name, barcode and product-code uniqueness checks, SKU name lists, `getAllItems`, the average input and output prices, stock levels, the expiry list and `sumSales`. The in_out queries other than `sumSales` also append `SupermarketApp.getWhereFilter()`, either by concatenation in `getAverageInputPrice`/`getAverageOutputPrice` or by string template in `getStockLevels` and `getExpiryList`. That filter text is what keeps those reads limited to the current context, so it has to keep reaching every query it reaches today.

The application object now exposes these as Kotlin properties, `database` and `sqlFilter`, so the getter calls have to go. I could keep the old functions as thin wrappers and migrate slowly. But that leaves two spellings for the same thing, and the next person would not know which to use. The call sites are mechanical and easy to find, so I am switching them all at once: this file, `LedgerQueries`, `BelvaRaRepository` and `SkuJobTest`, plus the other callers in the project that still need the same edit.

The substitution has to be exact. In each rewritten line only the accessor changes. The SQL text, the `remove = 0` conditions, the quote doubling in `isProductNameTaken`, `isBarcodeTaken` and `isProductCodeTaken`, the early return before the SKU barcode query, and the `?` parameter binding in `sumSales` all stay as they are. I must not drop the space or position of the filter where it is concatenated. The filter probably begins with its own `AND`, and the queries end in `remove = 0 ` with a trailing space before it, so the joined string has to come out the same as now.

The main risk is the lifetime of the property values. If `sqlFilter` were stored once at startup, switching store or user would leave every stock and average-price query using a stale filter. If `database` were cached, it could point at a closed handle after the database is reopened. Before relying on the properties I need to check on the application object that both are computed on each read, or at least track the same state the old getters did. A property that quietly snapshots its value would not show up in a quick run, and it would make these queries return the wrong rows later on.

`InOutTable.getDateTimeColumn()` stays as it is in this file for `getStockLevels` and `getExpiryList`. `LedgerQueries` already reads `InOutTable.dateTimeColumn`, so both spellings may currently work. That is a separate cleanup, and I am leaving it out so the scope stays at the two application-object accessors. It still needs a look to confirm the call compiles as written. Cursor handling does not change either: each cursor is closed where it was closed before.

For verification, the first check is that the project compiles with no remaining `getDatabase()` or `getWhereFilter()` references. `SkuJobTest` will read the advanced-product flag, the summed SKU input and the edited sell price straight from the database through the new property. Passing it shows the property returns the live handle the activities write to. I would also like a test that switches the active store and checks that `getStockLevels` or `getAverageInputPrice` reflects the new filter, since that is the case a cached `sqlFilter` would break.